The skin-change notification is identified by a bare magic number, 5000. It is posted from the settings screen and matched in several fragments, including the news list. That is hard to read and easy to get out of sync. Sender and receivers should share one named value, with no change in behaviour.

Today NewsFragment's event handler switches on event.flag with a literal case 5000. That case calls adapter.notifyDataSetChanged() and refreshes the carousel when it exists. SettingActivity posts a MessageEvent with flag 5000 after a short delay whenever the skin changes. MessageFragment, ActListFragment and QuestionsFragment check for the same literal. Nothing ties these numbers together, so a typo in any one of them would silently stop that screen from re-skinning.

I'll reference a single constant, MainActivity.SKIN_CHANGE, in every sender and receiver. MainActivity is the hub that hosts these fragments, so it is a natural owner. The constant has to be a compile-time constant, a static final int, so it can still be a switch case label. Its value must probably stay 5000, or at least not collide with other flags such as USER_CHANGED. That needs a look, since I'm reusing it. Behaviour should not change. A check should confirm that toggling the skin in settings still refreshes the news list and carousel.